The collections that fill in `ResTuple` entries for camera-associated lights call its constructor with parameter names that differ from one collection to the next, and from the names presentables use when they read a tuple's icon, HD icon, colours and text. The ResTuple constructor now has one agreed set of parameter names, and this collection has to use them to keep building. Every light state should keep exactly the same glyphs, colours and labels it has today, including the grey unknown states and the shared mixed-state glyph.

Today the constructor that takes a `Context` registers eight tuples, one for each `CameraAssociatedLightState` value from ON through ALL_NO_STATE. Each call uses named arguments on both levels. The outer call passes `keyRes` and `resTuple` to `putResTuple`. The inner call passes `iconRes`, `iconResHd`, `iconColorRes`, `labelRes`, `labelColor` and `collectionColor` to `ResTuple`. The colours and strings are resolved right there through `ContextCompat.getColor` and `context.getString`.

The problem is naming drift. The doorbell collection spells the same six slots `iconText`, `customIconText`, `colorHoloBlueLight` and so on. The command-control subclass uses `content` and `contentRes`. Presentables read the result as `tuple.icon`, `tuple.iconHd`, `tuple.color` and `tuple.colorHd`. The `ResTuple` constructor is being settled on `icon`, `iconHd`, `color`, `str`, `colorText` and `colorHd`, so this file's labels no longer match. The mapping I apply is `iconRes` to `icon`, `iconResHd` to `iconHd`, `iconColorRes` to `color`, `labelRes` to `str`, `labelColor` to `colorText`, and `collectionColor` to `colorHd`.

I keep named arguments on `ResTuple` rather than going positional. Six arguments in a row, with three of them colour ints, are easy to shuffle silently, and the names guard against that. For `putResTuple`, I drop the `keyRes` and `resTuple` labels and pass the key and the tuple positionally. The doorbell collection already calls it that way. With only two arguments of clearly different types, the order cannot be confused. Its parameter names probably should not be relied on for named arguments anyway, though I still need to look at how `ItemResourcesCollection` declares it.

The edge cases are all about preserving the values.
- **Group states:** ALL_ON, ALL_OFF and both mixed states pass the same HD glyph for the icon and the HD icon, and that must stay true.
- **Mixed states:** MIXED_STATE_ON and MIXED_STATE_OFF share `LIGHT_GROUP_MIXED_STATE_HD` and differ only in the lights_on or lights_off colours and the on or off label.
- **Unknown states:** NO_STATE and ALL_NO_STATE are the only entries whose text colour is `button_gray` rather than `text_primary`. ALL_NO_STATE reuses the all-off group glyph.

A careless rename could swap `color` and `colorHd`. In every entry here those two resolve to the same colour resource, so a swap would hide for now but bite later.

The other callers of `ResTuple` need the same treatment, or the build breaks. That includes the doorbell custom-icon collection, whose comment about group glyphs should use the new names, and `CommandControlResTuple`. It passes `text` and `iconTintRes` into what becomes `str` and `colorHd`. Any other collection or subclass that names these parameters needs a search across the project.

A test should build this collection with a real or test `Context` and check all eight keys.
- Each key returns a tuple whose `icon` and `iconHd` are the expected `GlyphConstants`.
- Each tuple's `color` and `colorHd` match the lights_on, lights_off or `button_gray` colour.
- Each tuple's `str` resolves to on, off or unknown.
- `colorText` is `text_primary` for the six known states and `button_gray` for NO_STATE and ALL_NO_STATE.
- The two mixed states have equal icons but different colours.
- The group states have `icon` equal to `iconHd`.